The guide-clean list does not follow the file scan. Each row for documents, audio, emoji, video and pictures should show a spinning status icon while its category is scanning. When the scan finishes, the row should show the finished icon, the file count and size, and any previews. Today the rows read scan state from an object other than the one the background scan fills, so their status and counts can be wrong or never update. The status icon is also bound to the wrong view in the row. Rows must reflect the real scan state.

Today `onBindViewHolder` takes a `ScanManager.getInstance()` into `scanRef` and shares it across the whole bind and the click listener. For each category it asks `isDocFinished()`, `isAudioFinished()` and the others, then pulls a `ScanResult` from `getResult(FileCategory.X)`. It sums the primary, secondary and other file lists into the row's count. The background scan of the WeChat folders, though, works through `FileCategoryLists`, which is also where the common-one screen reads its data. That makes two sources of truth, and the adapter reads the one the scanner probably never fills. I am moving the adapter onto `data.FileCategoryLists.getInstance()` and its `Bucket` result type. The package import changes to `data` in the other users too, so every reader and writer points at the same singleton.

The click listener has the matching problem. It gates each category on `SwitchSettings` flags such as `showRootTip` and `showCacheTip`, which have nothing to do with scanning. It is fed the same holder that the adapter fills, so it now has to cast to `FileCategoryLists` and check the same finished flags. When a row is not ready, the click shows the "still scanning" toast, and when it is ready, it opens the screen. I considered keeping `ScanManager` as a facade over the lists. That would keep a second type alive that only forwards calls, so I am dropping it from this code path instead.

The view holder's accessors have also settled on clearer names, and the adapter uses the old ones in the wrong places. The title text used to come from `getTitleView2()`, while `getTitleView()` returned the status `ImageView` that gets the finished or pending drawable and the rotate animation. Now `getTitleView()` is the title `TextView` and `getArrowView()` is the status image. Every `setImageResource(2131165691/2131165692)`, `clearAnimation`, `setAnimation` and `startAnimation` in the five category branches has to move to `getArrowView()`. Otherwise the animation would land on the title text. On `GuidCleanItem`, the row content, icon and category are read through `getContent()`, `getType()` and `getStatus()`. Those names are unclear for what they return, but they are the item's accessors, and the category lookup must keep returning a `FileCategory` for the switch. The `alterel.R` class is imported for resource references.

Some behaviour stays as it is. A position beyond the data size returns early. A null item leaves the title and content empty. A null category skips all status binding and only installs the click listener. The finished flag is still read once per bind, so a row that finishes scanning only changes after it is bound again. That does not change here, and whoever fires the scan-finished event has to trigger a notify.

Other places still need a look. Any remaining user of `ScanManager` or `ScanResult` has to be found. So does any caller of the removed holder accessor, and the item types that the coroutine tasks (`AudioItemTask`, `EmojItemTask`, `ParcelableItemG`, `ParcelableItemE`) receive through `filesRef`. Those tasks should keep working on the combined list the adapter builds from the bucket.

A test should set a category as finished in `FileCategoryLists` with, say, three primary files, two secondary and none other, then bind that row. It should check that the arrow view gets the finished drawable with no running animation, that the size view is visible, and that the task sees five files. With the flag unset, it should check the pending drawable and a started animation on the arrow view, while the title view keeps the item's title. A click test should confirm the toast appears until the same flag flips, and that the intent opens afterwards.